The date and month picker dialogs reach straight into LoopView's selectedItem field to read the current wheel position. LoopView's items setter also only accepts an ArrayList, so callers with a plain List have to copy it first. The wheel should expose its selected position through a proper read accessor and accept any List of strings, so callers stop relying on its internal state.

Right now DatePickerDialogFragment reads pickerYear, pickerMonth and pickerDay positions directly through LoopView's selectedItem field. It does this in updateDays to compute the month length and clamp the day, and in the month-limiting code to pull an out-of-range month back to the last allowed one. DialogMonthSelect_ViewBinding does the same when it puts "arg_selected_item" into the result intent. setArrayList takes an ArrayList<String>, so the month update wraps its list in new ArrayList<>(list) only to satisfy the signature. I'll add a getSelectedItem() getter on LoopView and widen setArrayList to List<String>. Then every caller switches to the getter and the copy goes away. The clamping logic stays as it is: comparisons against list.size() and the list.size() - 1 fallback are unchanged. I'm keeping the field-level behaviour and only routing reads through the method, rather than reworking selection into a listener. That keeps the change mechanical.

One edge to watch: without the copy, LoopView now holds the caller's list itself. If that list is mutated later, the wheel sees it. I need to check that the list built in the month update isn't reused or modified afterward. Other readers of selectedItem in the project probably exist too and need converting, particularly if the field is later made private. A test should confirm that the day is clamped when going from a 31-day month to February in a non-leap year, and that the month is clamped when the limit shrinks.